Searching the country list or the carrier list drops results. A match that lands in the tenth row is drawn as an ad slot, so the user never sees it. Clearing the search has the opposite problem: the full list comes back without its ad slots, and they stay gone until the screen is reopened. Search results should show every match as a normal row, with no ad slots among them. An empty search should restore the full list with its ad slots where they were when the screen opened. This applies to both search fields on the country screen and to the carrier screen.

Both adapters decide a row's type from its position alone. CountryListAdapter returns the ad type when (position + 1) % AD_VIEW_OFFSET is 0. CarrierNetworkListAdapter does the same with a hard-coded 10. That works for the unfiltered list, where the activity puts placeholders at those indices. After filtering, though, items holds only matches. So a CountryItem or CarrierNetworkListModel at index 9 is handed to the ad view holder and the match vanishes. The country filter has a second fault: for a null or empty constraint it returns allItems. That is the plain country list, so the placeholders are lost once the search is cleared.

The fix is to derive the type from what is in the slot rather than where it is. Anything that is not a CountryItem (or CarrierNetworkListModel) is an ad slot. That covers both a null placeholder and a native ad that insertNativeAd or setNativeAd has written into the slot. Filtered results contain only real entries, so they never produce an ad row. The code itself suggests another route: insert placeholders into the filtered results every tenth row. I reject it, because the request is that search shows every match and no ads. It would also mean the indices insertNativeAd overwrites must line up with a list that changes on every keystroke. For the empty constraint, the country filter should return the activity's full list with placeholders rather than allItems. The carrier screen needs the same restore on clearing, and I still need to check how its search rebuilds items.

For edge cases, any ad inserted earlier is dropped when publishResults clears items. After a clear, the placeholders come back as nulls and still render as ad slots. Duplicate entries must not appear when the full list is restored.

The GridLayoutManager span lookup probably reads the view type, so it now only reports a full-width span where a placeholder really exists. The existing check at position 19 relied on position arithmetic and has to move to 9. It also only works if the stub data holds enough entries to reach a slot. With twelve carriers there are 13 rows, and the first carrier test's count changes to match.

A test should cover several steps. First, type "a" in the country search, wait for the asynchronous filter to give ten rows, and check that row 9 is the country Lunaria with type 0. Then clear the search and check 13 rows, a null at 9 with type 1, and twelve distinct countries. Next, repeat this with the clearable search field. Finally, do the same on the carrier screen with "e": Opaline should sit at row 9, and clearing should restore the slot.